The channel/package-id lookup in ChannelIdHelper reads the bundled META-INF properties file without ever closing the stream it opens. Each lookup leaks a resource handle. The read should release its stream every time, whether it succeeds or fails, and the returned package id should stay the same.

Right now, when /META-INF/dalvotorConfig.properties is on the classpath, the code builds a Properties object and passes context.getClass().getResourceAsStream(...) straight into properties.load. Nothing keeps a reference to that stream, so it can never be closed. It stays open on the success path, where packageId is returned, and on the IOException path, which falls through to the manifest meta-data. I want to bind the stream to a local InputStream in a try-with-resources header. That way it closes on both the return and the exception path, and the existing catch stays as it is. This is less code than a finally block with a null check.

One edge case: getResourceAsStream could still return null even though getResource found the file. try-with-resources skips closing a null resource, but properties.load would still throw on null, as it does now. So the behaviour there is unchanged. The same leak pattern probably exists in the sibling lookups in PhoneInfoUtil, and those need the same fix. A test should check that the package id is still read from the properties file and that the stream is closed afterwards.